Several test classes each carry their own copy of the same small helpers: counting products in a list without the load-more footer, scrolling a list to its end so the next page loads, and reading the text of the app's latest toast. SearchTest even spells these out inline. The copies can drift apart and make the tests harder to read. Every test should be able to use one shared version.

Right now ProductListTest defines package-private static `products` and `scrollToEnd`. SettingsTest and PermissionAndListRulesTest each have an identical private `toast()`. SearchTest and ProductListTest dig the toast's `tv_content` TextView out inline. SearchTest also writes `getItemCount() - 1` by hand and scrolls with a bare `smoothScrollToPosition(20)` plus `idle(3000)`. That copy differs a little from `scrollToEnd`, which first jumps to position 0, idles, then smooth-scrolls to the last adapter position. Because every test class already extends AppTestCase, I'll move these helpers there as protected static methods. That reaches all subclasses and needs no new utility class. It also needs the TextView and ShadowToast imports in the base class. The local copies then go away, as do the imports that now go unused. SearchTest switches to `products(...)` and `scrollToEnd(list)`, so its load-more path scrolls the same way as ProductListTest's.

`toast()` assumes a toast exists and uses ToastUtils' layout with `tv_content`. Callers that need it must still wait for the toast first, as ProductListTest does. `products` assumes the footer row is always present. A test should still pin down that SearchTest's second page arrives (40 products, a request with `page=2`) now that it scrolls from the top. The existing toast message assertions should still match.